When a user opens the course-exchange confirm screen and then backs out without submitting, the exchange form they filled in is cleared. They have to re-enter everything just to correct one field. The form should be cleared only after a submission goes through from the confirm screen. If the user cancels or presses back, their entries should stay.

Right now CourseExchangeFrag launches CourseExchangeAty with GET_EXCHANGE_REQUEST_CODE, passing mExchangeBean and mSubmitDataBean. In onActivityResult, the GET_EXCHANGE_REQUEST_CODE branch calls resetUi() without looking at resultCode. So a back press, which arrives as RESULT_CANCELED, wipes the form just as a real submit does. The fix is to skip resetUi() when resultCode is Activity.RESULT_CANCELED. I also need to import android.app.Activity, and I'll correct the comments at the launch site and in the branch so they describe the new behaviour.

I'm checking for "not cancelled" rather than for RESULT_OK. That way the form still resets if the confirm activity returns some other code after a submit. Probably CourseExchangeAty sets RESULT_OK on success, but I still need to confirm how it finishes after submitting. If it calls finish() without setResult, the result would come back as RESULT_CANCELED and the form would stop resetting after a submit, so that activity may need a setResult call. A test should cover three cases: RESULT_CANCELED keeps mSubmitDataBean and the UI unchanged, RESULT_OK clears them, and the other request-code branch that sets charow still works as before.